Several Compose components use different names for one helper: `conditional`, `applyIf` and `thenIf` each apply a modifier only when a condition holds. Imports of `renderComponent` also point at inconsistent packages. The shared code should use one conditional-modifier name, `modifierIf`, and one render import path, so readers aren't confused and later moves are easier.

In this hero component, the first item of the list goes to `renderComponent`, and `Modifier.conditional(first is TQVideoViewData, Modifier.weight(1f))` lets a video take the remaining weight. Elsewhere the same idea is spelled `applyIf` or `thenIf`. One hero component also calls `conditional` with a third argument as a fallback. So the single `modifierIf` that replaces all of them probably needs an overload, or an optional else-modifier, to cover that call. I can't just rename one of them in place; I must check that the two-argument and three-argument forms both exist under the new name.

The change here is small. I swap the import to `utils.modifierIf` and the `renderComponent` import to `app.widget.render`, and the behaviour stays the same: weight applies only for video. The other call sites need the same change, along with related renames such as `TQTextWidget` to `TQTextComponent` and `data` to `model`. A test should confirm that a video first item still gets weight and that a non-video item does not. It should also cover the three-argument fallback path.